Several local names in the game screens make the code hard to read. In the shared game activity, the title label is called `view2`, the speaker icon is `speakerOmn` (which looks like a typo), and the sliding end-of-game animation is `translateAnimationetc`. Other screens have the same problem with names like `nsImage`, `dsImage`, `myspinner`, `colornames`, `i1`, `i2` and `pas`. These names do not say what they hold, so every reader has to trace them back. The task is to give them descriptive names across the project. Nothing the app does on screen or in sound should change.

Today the shared game activity looks up the `OptionName` TextView into a local called `view2`. It then sets that view's text from `taskType` through a chain of string comparisons, covering "1" to "13", each mapped to a label such as "Identify Number" or "Find the time". Next it fetches the `speaker` and `speakerdisabled` ImageViews into `speakerOmn` and `speakerOff`. It wires them to `SoundOffClickListener` and `SoundOnClickListener` and toggles their visibility from `NumberWords.soundOn`. Later, the end-of-game animation builds a `TranslateAnimation` from 0 to `-screenWidth` with a 4000 ms duration and fill-after. It adds this to an `AnimationSet`, starts the set on `doraImage`, and then attaches an `AnimationEndListener`. The local holding that animation is `translateAnimationetc`.

None of this behaves wrongly. The problem is only readability. `view2` gives no hint that it is the screen title. `speakerOmn` reads like a misspelling of "speakerOn", and the two listener classes carry the same odd name in their constructor parameter and private field. `translateAnimationetc` trails off into noise. The other screens have the same issue: `IdentifyPage` uses `nsImage`/`dsImage`, `myspinner` and `colornames`, and `LetterActivity` uses `i1`, `i2` and `pas`.

My plan is pure renaming. `view2` becomes `title`, `speakerOmn` becomes `speakerOn`, and `translateAnimationetc` becomes `slide`. I could have folded the if/else ladder on `taskType` into a lookup table while I'm here, but that changes structure, and I want this change to stay trivially reviewable as behaviour-neutral. Reordering the `setAnimationListener` call so it comes before `startAnimation` is also tempting, but it could alter timing, so I leave the order exactly as it is.

Since `speakerOn` is the natural partner of `speakerOff`, I apply the same name in `SoundOnClickListener` and `SoundOffClickListener`. That covers the constructor parameter, the `private final` field and the uses in `onClick`. Those fields are private, so no other class should depend on the old name. Their constructors are package-private and keep the same parameter order, so callers compile unchanged. In `IdentifyPage` I pick `speakerIcon`/`mutedIcon` to match the field names `UnmuteSpeakerListener` already uses, and I fix that listener's leftover `dsImage` parameter. `myspinner` becomes `rangeSpinner`, and `colornames` becomes `rangeNames`, since it holds range labels rather than colours. In `LetterActivity`, `i1`/`i2` become `letterImage`/`pictureImage` and `pas` becomes `pictureAnims`. The doc comment that names the parallel arrays gets the new name too, so it stays accurate. `MuteSpeakerListener` probably has a similar stale parameter name and still needs a look.

The edge cases are the usual ones for renames. Every occurrence must change within its scope, and no rename may shadow an existing field. `title` is a common name in Android, and `Activity` has `setTitle`/`getTitle`. A local called `title` only shadows a field of the same name, though, so I still need to check whether this class or `BaseActivity` declares one. `slide` is local to one method. The resource IDs (`R.id.OptionName`, `R.id.speaker`, `R.id.speakerdisabled`, `R.id.spinnercomm`) and all user-visible strings stay untouched.

For testing, the build succeeding is the main check, because a missed occurrence fails to compile. Beyond that, a quick check should confirm three things. Each task type still shows its label in the title. Tapping the speaker icons still swaps visibility and flips `NumberWords.soundOn`. The end-of-game image still slides left over 4 seconds and triggers the end listener.